The comments in ListItemAboutBinding refer to a method called b(), but no method by that name exists in this class. Readers trying to follow the dirty-flag logic cannot tell what the comments mean. They should name the real method that reads and acts on the flags.

In ListItemAboutBinding, invalidateAll() sets mDirtyFlags to 0x2 under the lock. setInfoItem() writes the infoItem field and then raises bit 0x1. Two comments say that b() rebinds when either bit is set (mask 0x3) and that b() reads the field only after taking the flags. The method that does this in these classes is executeBindings(), which takes the flags under the lock and clears them. The label b() is unclear and does not match any name a reader can find, so I replace it with executeBindings() in both comments. The wording otherwise stays as it is.

The sibling binding classes use the same b() and c() labels, and WallpaperDetailFragment uses x(). Those get the same fix, with c() becoming hasPendingBindings() and x() becoming onDestroy(). The change touches comments only and does not affect behaviour, so no test applies beyond confirming that the code still compiles.